When a TCP ping connection is cleared or closed, or a reply lands just before its timeout fires, the timeout callback can still run. It then reports a timeout for a ping that was already answered or discarded. Stale timeouts should not fire after cleanup or after a response.

The clearing method empties callbacks, startTimes and packetSizes, but it leaves timeoutTasks as it is. Every DelayedRunner scheduled for an outstanding seq still fires later. In the timeout Runnable, the code removes the seq from all four maps under lock. It never checks whether a callback was still registered, so it goes on to build a PingReport and probably hands it to whatever handles timeouts. The same race happens when the response handler claims the seq first. I fix both ends. The clear path cancels each task in timeoutTasks and then clears that map. The timeout path keeps the value returned by callbacks.remove and returns early when it is null. That makes callbacks the single ownership token for a seq.

Cancelling alone would not be enough. A task can already be running past cancel, and a response can win the race. The null guard covers those cases. I check pending after leaving the synchronized block so no callback runs while the lock is held. A test should clear with pings outstanding and assert that no timeout report arrives. A second test should deliver a reply right at the timeout and assert that the callback is notified only once.